The feed adapter still uses placeholder names that make it hard to read. In the BaseAdapter overrides, getItem and getItemId take a parameter called arg0, and the image-grid click handler builds its list of URLs in a variable named l. These should get names that say what they hold. The code should read clearly to the next maintainer, and nothing should change for users.

In FeedAdapter, getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) returns arg0. The parameter is the row position, so I'm naming it position. That matches the BaseAdapter convention and the getView code that already uses position. In the onItemClick listener on holder.feed_grive, a local l collects each getImg_url() for the clicked row. If l.size() is not 0, it is put into the bundle as "dataList" for ImagePagerActivity. I'm renaming it imageUrls. A lone l also looks like the digit 1, and elsewhere in the project l is a listener field, as in DishCateAdapter.

Renaming the getItem and getItemId parameters is fine. They are scoped to those methods and don't clash with the position that getView's inner listener captures. The onItemClick parameter stays index, so it stays distinct from the outer position. The bundle keys, canDelete, index and the startActivityForResult call stay exactly as they are. This is purely a rename, so no behavior test applies. Compiling and tapping a feed image to check the pager still opens on the right image is enough.